On the audio decoding settings screen, the "DSD audio gain" item shows only its title and value. The icon it is given is never drawn, so this row looks different from its design and has no visual cue. The icon should appear on the item, labelled with the item's title so assistive tools can find it. It should also be covered by a test so it does not silently disappear again.

DialogHelper.SettingItem backs DsdGainRowContent. It takes an icon, an icon colour and modifiers, but its doc comment says they are "drawing only", and the body never uses icon. It goes straight to SettingsSectionCalls.entry with the tap that sets the expanded flag. The Painter that DsdGainRowContent gets from painterResource is passed in and then dropped. The fix is to compose an image from that painter before the entry, inside a replaceable group, and skip it when icon is null because other callers may pass none. The title serves as the image's content description. That gives accessibility a label and gives the test a handle, without touching the colour or modifiers, which can stay drawing only. I will update the doc comment to say the icon shows above the title when there is one.

The test in SettingsJobsTest opens "audio_decoding" and waits for "DSD audio gain" to show. It then walks the decor view for an ImageView whose contentDescription is that title. It asserts that the view exists and that its drawable's constantState matches R.drawable.ic_dsd. Comparing constantState pins down that the right resource is shown, not just some image. That needs imports for ImageView and the app's R.